In the chapter list, submitting a chapter and then scrolling can leave a different chapter's row showing "已提交" with its submit button and hint hidden. A recycled row should only take the submitted look when it still displays the chapter that was just submitted.

Right now the success callback of the submit request always sets "已提交" on holder.checkbox_is_up and hides tv_chapter_submit and tv_chapter_hint on the holder it captured. RecyclerView reuses holders, though. If the user scrolls before the response arrives, that holder may already be bound to another chapter, and the submitted look lands on the wrong row. The bean update itself is fine: listBean.setStatus(1) goes to the right chapter, and later binds of that chapter read the status.

So I keep the toast and the setStatus call unconditional, and only touch the views when holder.getAdapterPosition() matches list.indexOf(listBean). If the holder has moved on, the bean's status takes care of the state on the next bind.

Edge cases: if the holder has been detached, getAdapterPosition probably returns NO_POSITION, which won't match any index. If the chapter is no longer in the list, indexOf gives -1. I still need to check whether -1 and NO_POSITION could be equal and so match wrongly.

A test should submit a chapter, rebind its holder to a different chapter before the callback runs, and check that the other row keeps its submit button. It should also check that the submitted chapter shows "已提交" when bound again.